A BeeProManager follows A2DP connection broadcasts and connects to the headset. Once it has been destroyed, it should stop doing that. Today a destroyed manager may still react to a later A2DP connect and start a link nobody asked for. After destroy() it should ignore A2DP changes, and a test should prove it.

The existing test in BeeProManagerTest drives A2DP state through sendBroadcast and checks reports such as "state 1 512" on connect and "state 1 0" on disconnect. So a live manager follows A2DP, probably through a receiver registered on the app context. My guess is that destroy() does not unregister that receiver. That would let a destroyed instance keep calling connect when the next STATE_CONNECTED broadcast arrives. I still need to check destroy() in BeeProManager and make sure it unregisters the listener, or at least makes the callback ignore broadcasts once the manager is destroyed.

For the test I extend the existing A2DP-following test. I make a second manager as an anonymous subclass that overrides connect(int, BluetoothDevice) and records each device it is given, then delegates to super. I call destroy() on both it and the original manager, then send a connected broadcast and assert the list stays empty. Hooking connect directly pins the behaviour at the point where a link would start, and that is a stronger check than waiting on reports. Destroying the shared manager first keeps it from reacting to that broadcast as well.